Pool validation builds its failure-management factory wrapper around a separate simple logger that lives in the kernel pooling utility package. I want validation to log through the standard logger of the PAR context. That way validation messages follow the same logging path as the rest of the PAR code, and the pooling kernel stops keeping its own logger variant.

In PoolImpl, the validation path creates a FailureManagementConnectionFactoryWrapper. It passes in a new PARContextSimpleLogger(context), together with the factory, initTimeout and four zero arguments, and then calls finalFactory.init(context, params). That simple logger comes from the kernel's pooling util package. It is a second logging adapter bound to the same PARContext. So validation output probably takes a different route from what a PARContextLogger in the par package produces. The fix is to build the wrapper with new PARContextLogger(context) and to swap the import to match. The constructor arguments and the init call stay exactly as they are.

The wrapper's constructor has to accept a PARContextLogger. That probably means checking its logger parameter type, or the shared interface, in the wrapper itself. I also need to confirm that PARContextLogger has a constructor that takes a PARContext. Once nothing else references PARContextSimpleLogger, it can probably be deleted, but I still need to search for other callers. The comment above the construction still says "simple logger", and I should reword it. A test should validate a pool whose factory fails to initialise, and check that the failure is reported through the context's logger.